ByteBufferResource and ByteArrayResource implement interfaces with unclear short names, such as e_2 and H_2, and methods named a(), b() and c(). Callers and tests must use those names. The classes should instead implement Glide's real DataRewinder and Resource contracts, so that they plug into Glide and callers can use readable method names.

Today ByteBufferResource implements e_2<ByteBuffer>. Its a() sets the buffer position to 0 and returns the same buffer, and b() does nothing. Its nested Factory implements e_2.a_2, with one a overload that wraps a buffer and another that returns ByteBuffer.class. In meaning these are Glide's DataRewinder.rewindAndGet, cleanup, Factory.build and getDataClass. So I point the import at com.bumptech.glide.load.data.DataRewinder and rename each override to match. The bodies stay as they are, including the cast to Buffer before position(0). I don't wrap these classes in adapters over the current interfaces, because they would need to satisfy Glide's own types anyway.

ByteArrayResource needs the same treatment toward Resource, with getResourceClass, getSize and recycle, and Preconditions.checkNotNull. The test has to switch to the new names. Glide's rewindAndGet probably declares IOException, so the test method should declare throws Exception. The test should pin down that getDataClass returns ByteBuffer.class and that build wraps the same buffer. After moving the position, rewindAndGet must return that same instance at position 0, and the limit must stay at 4.